The network checks in DiscountGoodsSetActivity compare the result of Tools.getNetWrokState against a bare -1 literal. This makes the intent hard to read and easy to get out of step with the rest of the codebase. The checks should use the shared named "no connection" value instead, without changing behavior.

The activity checks connectivity in two places. One is in initData, before loading the shop's full goods list. The other is in the submit path, after confirming at least one product is chosen. Both compare Tools.getNetWrokState(this) to -1 and show the "网络不给力，请检查网络" toast and return when it matches. The magic number hides its meaning. If the value Tools reports for "no connection" ever changes, these checks would quietly stop working.

The constant NET_WORK_NOCONNECT appears to be reachable from this activity, probably through BaseActivity or a shared interface. I still need to confirm where it is defined and that it equals -1 so behavior is unchanged. Using the existing name is better than adding a local constant, because it keeps one source of truth. Both call sites change together, and the toast and early return stay the same. A test should pin down that a no-network state still shows the toast and skips the request in both paths.